In the goods-detail comment fragment, the background loader for more comments stores the result of MallNetManager.loadMoreComments in a local variable and returns it on the next line. This adds noise with no benefit. The method should return the call's result directly, with no change in behaviour.

Inside doInBackgroundImpl, the code takes goodsId and curPage from params. It then calls MallNetManager.loadMoreComments with the activity, the comment-list URL built from Define.mall_host, goodsId and curPage. The result goes into cmtsInfo, and the next line returns it. The variable is used nowhere else, so the pair is a redundant local. The same cleanup is being applied across the goods-detail and factory code: single-use temporaries get inlined, and an unused import goes with them. I am doing this one for consistency.

I keep goodsId and curPage as named locals because they make the argument order readable. Inlining them would hide which param is which. Returning the call's result directly leaves behaviour the same. The exception still propagates from doInBackgroundImpl, and a null result still reaches onPostExecute as before. No test is needed beyond the existing comment-paging flow still loading pages.